The item classes that place creatures in the world, such as the creeper fish, lobster, large fish and legendary fish, are cluttered with explicit numeric casts that do nothing. Block coordinates are cast to double before 0.5D is added, and the yaw-snapping expression casts to double and then back to float. The casts make these already dense lines hard to read and review. I want the spawn-position and yaw code cleaned up so it reads plainly. Where entities spawn and which way they face must not change at all.

In the creeper fish item, both spawn paths create an EntityCreepedo and place it with func_70012_b. The x and z arguments are the block's integer coordinate plus 0.5D, and y is the coordinate alone or plus yOffset. The code then overwrites the entity's yaw with a snapped value. It takes the player's yaw times 4 over 360, adds 0.5D, floors it with MathHelper.func_76128_c, masks with 3, subtracts 1 and multiplies by 90. Every coordinate has a (double) cast in front, the float yaw quotient is cast to double before 0.5D is added, and the whole int result is cast to float. None of these casts matters. Java's binary numeric promotion already widens the int or float operand to double when it meets 0.5D, and an int widens to float on assignment to field_70177_z without a cast.

So I am only deleting casts. I am not rewriting the yaw snap into clearer arithmetic, and I am not pulling it into a shared helper. Any reformulation could shift a rounding edge, and the comment beside it gives worked values I want to keep true: yaw 100 snaps to 0, and yaw 0 gives -90. Keeping the expression's structure intact keeps those values valid. The mask with 3 still runs on the floored int, so negative yaws behave as before. The lobster, large fish and legendary fish items carry the same redundant casts in their func_70107_b calls, so I clean them the same way to keep the code consistent. Other item classes probably have the pattern too and are worth a look.

Since behaviour should be identical, a test should pin down that it is. It should check the spawn position at block centre plus the y offset, and the snapped yaw for a few player yaws, including 0, 100, a negative angle, and values near the quarter-turn boundaries.